The discount bot service's return types claim non-null results, but the repository can yield null (for example, no available ads when the response body is missing). The declared types should admit null payloads so callers are forced to handle empty or failed responses instead of crashing.

Right now `getOffer` returns `Single<List<AvailableAd>>`, `confirmOffer` returns `Single<ConfirmResponse>`, and `stopTimer` returns `Single<Any>`. All three just pass along the repository's Single with the io and main-thread schedulers. The repository's available-ads mapping reads `response.body()?.data`, so it can produce a null list. The non-null signature here hides that. The same nullability work is going on in the related services and in `DiscoveryView`, where callbacks like `showAvailableAd` and the list callbacks now take nullable values.

I'll make the element type nullable on all three methods and leave the scheduler chain alone. I won't add filtering or default values in the service. That would mask the repository's behaviour and differ from how the sibling services are being treated. Callers that subscribe to these Singles probably need a look so they null-check before using the ad list or the confirm response. A test should pin down that a null body from available ads reaches the subscriber as a null value and not as an error.